Rect4's equals and hashCode each start by reading ComposeDefaults.marker into a local that is never used. This adds noise and ties the class to an unrelated dependency. These methods should depend only on the four edges, with comparison and hashing behaving exactly as they do now.

Right now equals casts obj to Rect4 and compares left, top, right and bottom through LongEquality.equal. hashCode mixes left, top and right with StringConcat.mixLong and then adds Long.hashCode(bottom). Both methods also assign ComposeDefaults.marker to a local int i, which neither uses. The read probably has no purpose beyond touching that class, although it may trigger its static initialisation. That load-order side effect is the one thing I still need to check before relying on it being gone. I am deleting the two stray locals and leaving the comparison and hashing expressions untouched, so equality and hash values stay identical.

Other files that still read ComposeDefaults.marker the same way will probably get the same cleanup. If no one reads it afterwards, ComposeDefaults itself needs a look. A test should check that two Rect4 instances with equal edges are equal and share a hashCode, that changing any single edge breaks equality, and that hash values stay the same as before for a few fixed rectangles.